The click bindings for the user work screen do not build. Every anonymous DebouncingOnClickListener in the view injector overrides a method named `a`, which does not match the click callback the listener base class expects. So the @Override annotations fail and the anonymous classes stay abstract. As a result, none of the screen's clickable views can route taps to `onViewClicked`. The same naming problem is in the user follow screen's injector. I want these injectors to compile and to deliver debounced clicks to the activity as intended, so that navigation and follow actions on these screens work again.

Right now the injector for `UserWorkActivity` binds several views: the draft and works tabs, the fans and follow counters, the avatar, the add-follow button, the no-network layout and the back image. For each one it calls `setOnClickListener` with an anonymous `butterknife.internal.DebouncingOnClickListener`. Inside each anonymous class, the only method is `a(android.view.View clickedView)`, marked @Override, and it forwards to `target.onViewClicked(clickedView)`. The comment near the first binding says the intent is to call `onViewClicked` only once, which is what the debouncing base class is for.

The problem is the method name. As far as I can tell, `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, not `a`. I should still confirm that against the class the project actually links. If that is right, then `a` overrides nothing, the compiler rejects the @Override, and the abstract `doClick` is never implemented, so none of these anonymous classes can be created. The sibling injector for `UserFollowActivity` has the same `a` override on its `DebouncingOnClickListener`, which supports the idea that this is a consistent naming mismatch rather than a one-off typo.

The fix I want is to rename each override from `a` to `doClick` and leave the parameter and the body alone. I could instead add an `a` method to the base class, or rename the base hook to `a`. Either would fight the library's own contract and could break any other code that implements `doClick`. I could also swap in a plain `View.OnClickListener` with an `onClick` method. That would compile, but it would drop the debouncing that the comment explicitly asks for. Matching the base class's method name is the smallest change that keeps the intended behaviour.

The main edge case is completeness. Every listener in this file has to be renamed, and leaving even one as `a` keeps the file from compiling. The casts and ids passed to `finder.castView` stay the same, as does the delegation to `target.onViewClicked(clickedView)`, so each view keeps routing through the activity's single handler. Beyond this file, `UserFollowActivity$$ViewInjector` needs the same rename. Other injectors in the project probably share the pattern, so I should search for any remaining `DebouncingOnClickListener` subclass that still overrides `a` and fix them together.

For verification, the first bar is that the project compiles with these injectors in place. A test should then pin down that clicking each bound view in `UserWorkActivity` reaches `onViewClicked` with that view as the argument. It should also check that two rapid clicks on the same view produce a single call, which confirms the debounce is actually in effect through `doClick`. For the follow screen, a test should check that tapping the bound view triggers `onViewClicked` once and does not call finish twice, as its comment requires.